Several web-backed screens misbehave around location and cleanup. On the "找辅导" page, pressing back before the page has started loading crashes. Leaving GPS off in settings reopens the settings page again and again, and denying location permission re-asks without end. The 高德 map choice says the app isn't installed even when it is. The other location page also keeps re-asking after a refusal. The intelligent Q&A page points at a private development address. The personal space page stays registered globally after it is destroyed. Each case should give a quiet exit or a single message, with nothing leaked, and tests should lock this in.

I'm starting with ZhaoFuDaoH5Activity. Both the header back button and the back key call mTimer.cancel() without a check. The timer is only created once the page starts loading, so backing out while GPS or permission is still pending throws. The refusal paths loop. When permission is denied, onRequestPermissionsResult calls showGPSContacts again, which asks again. onActivityResult for PRIVATE_CODE also calls showGPSContacts unconditionally, so a user who returns from settings with GPS still off is sent straight back. The fix is to guard the timer with a null check. A denial should finish the activity. The return from settings should check LocationManager.isProviderEnabled for GPS, carry on if it is on, and finish otherwise. I prefer finishing to showing a toast here, because this page has nothing useful to show without a location.

The map check reads whether a folder for the package name exists under /data/data. That depends on filesystem access to another app's private directory, which it can't rely on, so it reports 高德 as missing. I'll ask the PackageManager with getPackageInfo and treat NameNotFoundException as not installed. That needs a Context, so isInstallPackage and isGdMapInstalled stop being static. The File import then goes away. Whether newer Android versions need a package visibility declaration in the manifest for this query still needs a look.

InterspaceActivity has the same re-ask loop: a denied permission calls showGPSContacts again. That screen hosts several pages, not only a location one, so closing it would be too harsh. Instead it will show a short toast saying location can't be obtained and stop asking. Case 32 builds the Q&A URL from a LAN development address. I'll switch it to the real H5 host and keep the userid, name and face query exactly as it is. While I'm in that file, shouldOverrideUrlLoading loads the URL itself but returns false, which tells the WebView to handle the URL too. It should return true.

MySpaceH5Activity has no onDestroy override. As far as this change goes, nothing removes the instance from OverallSituation.contextList or clears the static mySpaceH5Activity reference, so a destroyed activity stays reachable. Adding onDestroy that does both and then calls super covers it.

The tests need to pin each of these behaviours. In WebScreensTest I'll open InterspaceActivity with sign 32 and assert the exact loaded URL for the logged-in test user. For the space page, I'll build MySpaceH5Activity, set it up, destroy it, and assert that contextList no longer contains it and the static is null. In the map test, after the existing "未安装高德地图" toast, I'll install a PackageInfo for com.autonavi.minimap through the shadow package manager, click map_1 again, and check that the next started activity targets that package.

A new locationRefused test runs with GPS disabled. First, back out right away and assert the activity is finishing, which covers the timer crash. Second, reopen the page, feed a result back for the settings intent it started while GPS is still off, and assert it finishes. Third, enable GPS, deny fine location, answer request 100 with all denials, and assert both that it finishes and that the last permission request is the same object. That identity check is how I prove no second request was made. The same identity check on InterspaceActivity with sign 30 after showGPSContacts covers its refusal. The result arrays have three entries because showGPSContacts probably asks for three permissions, and I should confirm that count before relying on it.